The ordering test covers the happy path but misses several things a customer relies on. It never checks that a restaurant's image path reaches the menu screen with the server's restaurant URL prefix. It never checks that backing out of the delivery-address screen leaves the order summary open, or that picking another address through location search replaces the shown address. The placed order is checked only against the device latitude, not a chosen address. After ordering, nobody confirms that My Orders shows the new order as waiting with its total. These gaps should be covered so regressions surface.

Today the test signs in as the customer at a fixed device location, opens Spice Garden's menu, adds two Paneer Tikka, goes to the summary and the delivery-address screen, places the order and checks the stored order. For location it asserts only that "lat" equals the device latitude 28.6139. That proves the default address flows through, but it says nothing about an address the customer picks, nor about the stored address text or longitude. The flow ends by checking that the My Orders tab opens with its title, not what that tab shows.

I want to extend the last test rather than write new ones, because the delivery-address screen, the summary that launched it and the home screen that receives the menu's result are all already set up there. Before placing the order I build a second DeliveryAddressActivity from the same intent, press its back button and feed its result code and intent back to the summary. The summary must not be finishing afterwards, since back should answer with data rather than tear down the flow. Then, on the main address screen, tapping the change-address text must start SearchLocationActivity for a result. I answer with result code 1 and string extras for address, latitude and longitude. The shown address must switch to "Connaught Circus, New Delhi". The stored order must then carry that address, lat "28.6328" and lon "77.2197", replacing the old device-latitude assertion. The probable sharp edge is the extras arriving as strings; the order fields are read back as strings, so I keep them that way.

For My Orders I wait until the order status view exists and the grand total reads "INR 450", which is the 440 amount plus the 10 tip. Then I assert the status text is "waiting". The list loads asynchronously, so waiting on the total instead of asserting right away avoids flaky reads. It also makes sure the view I read belongs to the new order, not an older one.

On the menu screen I read the FeaturedListModel passed under "model" in the menu intent. Its image path must be ApiConstants.RESTAURANT_URL followed by "spice_garden.jpg". That pins the prefixing of the server's file name on the way from the list to the detail screen.

Some helpers need tidying for this. There are two loops over started-for-result activities: startedAny returns a boolean and started throws. I merge them into one that returns the intent or null. started then asserts non-null with the screen's name, and the empty-order check asserts null. openHome and openMenu return values that callers use while the fields home and menu are also set. I make them void and have callers use the fields, so there is one source of truth.

One older check is fragile. In the location-settings test I take the first started activity and then assert its action. If anything else starts first, the check fails for the wrong reason. I fold the action check into the wait condition, so it skips other started activities until the settings intent appears. The no-restaurants assertion after it stays as it is.